Several activities use odd, numbered names for their log tag, such as TAG3 in the violation-task screen, TAG2 in the message screen and TAG4 in the start-walk screen. The screen that adds a violation task also opens the image picker with a bare number for the selection mode. None of this changes behaviour, but it makes the code harder to read, search and review. The tags should follow the usual per-class naming, and the picker call should say plainly which mode it asks for. Logged output and picker behaviour must stay exactly as they are now.

AddViolationTaskActivity declares its log tag as a private static final String named TAG3, set to the class's simple name. Every logging call in the class uses that name: the catch blocks around loading profile departments, the Retrofit failure callbacks, the JSON parsing in the save path, the URL attachment handler and the "Unimplemented onClick !" error in the default branch of onClick. The number adds no meaning. Someone grepping for a class's TAG misses it, and a reader may wonder whether TAG1 or TAG2 exist somewhere. AddMessageActivity (TAG2) and StartWalkActivity (TAG4) have the same pattern, so I am treating this as one cleanup across these activities rather than a local fix.

The plain fix is to rename the field to TAG and update each reference. The value stays AddViolationTaskActivity.class.getSimpleName(), so the string that reaches AppLogger does not change. Log filters that key on the class name keep working. I prefer a rename over leaving a TAG3 alias, because two names for the same tag would bring the confusion back.

The numbered suffixes were probably there to avoid clashing with a TAG declared further up the hierarchy. AddViolationTaskActivity and StartWalkActivity extend LogoutActivity, and AddMessageActivity extends BaseActivity. I still need to check whether either parent exposes a TAG. If one does, a private static TAG in the subclass only hides it inside the subclass, and references there resolve to the subclass's own field, which is what I want. A subtler case matters more. Many of the logging calls sit inside anonymous classes, such as Retrofit Callback implementations and DialogInterface listeners. In an anonymous class, a field inherited from its own supertype takes precedence over a field of the enclosing class. If any of those callback types happened to declare a TAG, the renamed references would quietly bind to that one. That is unlikely for these interfaces, but I want to confirm it rather than assume it, because the compiler would not complain.

The second change in this file is the call to ImageSelectorActivity.createIntent. It passes a literal 1 as the selection mode, next to a limit of 10 and the camera and crop booleans. A bare 1 does not say whether it means single or multiple selection. I will pass ImageSelectorActivity.MODE_MULTIPLE instead. Before I do, I have to check that this constant really is the mode that 1 selects now. Otherwise the picker would switch between single and multiple selection, and users would notice.

Related cleanups in the same pass touch other files. SwitchUnitPagerFragment renames single-letter variables and an onPostExecute parameter called aVoid that actually holds an Integer result. SplashActivity replaces the literal 23 with Build.VERSION_CODES.M and corrects a misspelled listener parameter. Like the work here, these are readability-only changes that keep behaviour the same.

Since nothing should change at runtime, the main check is that the project compiles with no remaining TAG3, TAG2 or TAG4 references. A test or manual check should confirm that logging from AddViolationTaskActivity still uses the tag "AddViolationTaskActivity". It should also confirm that the camera and gallery buttons still open the picker in multiple-selection mode with the same limit, so a mismatch between the constant and the old literal would show up.